The purchase contract list loads and misbehaves when requests overlap or fail. If the user changes the status filter or searches while an earlier page is still loading, the older reply can land afterwards and overwrite or append rows that do not belong to the current query. A failed load-more stops the wrong indicator, so the footer spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The list should show only the latest query's results, and a failed load-more should end cleanly and retry the same page.

Right now the request method builds its parameter map from `page`, `stateString` and `searchContent` and subscribes. The reply handler then reads the `page` field as it stands when the reply arrives. If a refresh or filter change resets `page` while a load-more is in flight, which is probably what the refresh and filter handlers do, the late reply is judged against the new value. A page-two reply can then be treated as page one and replace the list, or a stale page-one reply can clear rows from a newer query. Nothing tells a reply whether it is still the one the screen is waiting for.

The failure paths have a separate problem. Both of them end with `finishRefresh(false)` no matter which kind of load failed. A failed load-more therefore never gets `finishLoadMore`, and its footer indicator stays up. `page` is also left pointing at the page that failed, so the next load-more asks for the page after it, and one page of contracts is never shown.

My fix is to capture two values when each request starts. One is a sequence number from a new counter, `requestSeq`, which I increment on every call. The other is the page that request asked for. A successful reply whose sequence number is no longer the latest is dropped. I still stop the load-more indicator when the stale request was a later page, because its gesture may otherwise stay open. For a stale successful page-one reply I leave the refresh indicator alone, since the newer request will finish it. I considered cancelling the previous subscription instead, but the handler is an anonymous observer and I have no disposable to hold. A sequence check is smaller and also covers replies already queued on the main thread. I also switch the page-one-versus-later decisions in the success branches to the captured `requestPage`, so each reply is judged by what it actually requested.

On failure I branch on `requestPage`. A later page ends with `finishLoadMore(false)`. I roll `page` back to `requestPage - 1` only if this is still the latest request, so a stale failure cannot undo a newer request's counter. Page one keeps `finishRefresh(false)`. `hideLoading()` still runs first on every outcome, as the existing comment requires, because a superseded request may have shown the dialog too.

A test should cover three cases. First, start a load-more, then a filter change, and deliver the load-more reply last: the list must hold only the filter's first page. Second, make a page-two request fail: the load-more indicator must stop and the next load-more must ask for page two again. Third, a stale failure must not change `page`.